The JSON model classes in this package use opaque parameter and local names such as `l`, `jobj`, `jSONObject`, `e1`, `e2`, `unused2` and `cached`. These names say nothing about what the values are, and they differ from one class to the next. That makes the serialization code harder to read and review. The task is to rename these to clear, consistent names across the model classes, including RegistrationInfo. Behaviour must stay exactly the same: the same keys are read and written, and the same exceptions are caught and printed.

In RegistrationInfo, `setTimestamp(long l)` assigns `l` to the field. `fromJson(JSONObject jobj)` reads name, clid and apid with `getString` and pacemaker with `getBoolean`, then stamps the parse time with `System.currentTimeMillis()` and ignores any stored timestamp. `toJson` wraps each of its five `put` calls in its own try block that catches `JSONException e1` and prints the stack trace. Nothing here is broken. The problem is naming: `l`, `jobj` and `e1` convey nothing, and the sibling classes use yet other styles such as `jSONObject`, `unused2` and `cached`.

I'm going to rename rather than restructure. In the setter the parameter takes the field's name, and the assignment qualifies the field with `this.timestamp`. The JSON argument becomes `json` everywhere. Each catch variable becomes `e` because every catch block is its own scope, so reusing `e` cannot clash. I'm keeping the five separate try blocks and the comments about required keys and the ignored timestamp as they are. Merging the try blocks would change behaviour: one failing `put` would then skip the keys after it, and this work must not do that.

The same convention should apply in the other model classes. PackageSettings and ScreenConfig get `json` for their argument, `ignored` for swallowed exceptions and descriptive local names. The remaining model classes probably still need the same pass. The existing round-trip tests should pass unchanged: `fromJson(toJson(info))` should still fail when a required key is null or missing, and the parsed timestamp should still come from the device clock.